In the my-mall screen, taking goods off sale or deleting them can remove the wrong row. If I unlist one item and then act on a second item before the first request comes back, the list drops whatever happens to sit at the second item's old position. The item I chose stays visible, and an unrelated one disappears. The list should always lose exactly the goods I acted on, wherever they now sit. Separately, scrolling to the end of the list should load the next page of goods.

Today `downGoods` and `deleteGoods` read `adapter.data[position]`, send the position and the goods id to the view model, and later `onDownGoodsComplete`/`onDeleteGoodsComplete` call `adapter.remove(position)`. That is fine when only one request is in flight at a time. With two in flight it breaks. Say I take position 0 off sale and then position 1 before the first answer arrives. The first completion removes index 0, so everything shifts up. The second completion then removes the new index 1, which is a different item from the one I tapped. With three goods, the one at index 2 vanishes and the one at index 1 stays on screen even though the server has unlisted it.

The callbacks only carry the position, so I want to remember which goods each request was for. I'll keep a map from the requested position to the `MyGoods` captured when the request is sent. On completion I take that entry out and look the goods up in `adapter.data` by id. If the goods are found, I remove them from their current index. If they are gone, for example after a refresh replaced the data, nothing is removed. I could change the view model and `MyMallView` to hand back the id instead, but that widens the change beyond this screen, and the position-based callbacks already work as a key. A second request on the same index before the first answer can target different goods, because another request's answer can remove an earlier row in between, so overwriting the map entry can lose the first goods. I should still check whether the failure path leaves a stale entry behind. The empty-view check after removal stays as it is.

The refresh comment already says load-more is toggled around refreshes, but no load-more listener is registered, so I'm wiring `setOnLoadMoreListener` to `loadMore()` on the recycler view. Appending a page doesn't shift earlier indices, and the id lookup covers the other cases anyway. The test should load three goods, take index 0 off sale, and hold its answer on the main thread. It then takes index 1 off sale and asserts that the single remaining row is the camera.